Several classes in the bundled JSON library have one-letter names (k, s, q, g) that say nothing about their role. Call sites such as the app-constants loader are hard to read and review. They should have descriptive names, with no change in how anything parses.

AppConstantsLoader parses the response with new k().getAdapter(TypeToken.get(AppConstants.class)).fromJson(response.getData()) and returns null on IOException. Nothing in that expression says that k is the entry point for building type adapters. The same pattern appears in the registration submit callback, the campaign progress fragment, the library example and the loyalty tests. Nearby library classes have the same problem: s is the excluder, q is the reflective factory and g handles the JsonAdapter annotation. I want to rename them together so every reference stays consistent. I could instead switch callers to com.google.gson.Gson directly, which is already on the classpath. But that could resolve adapters differently, so a pure rename is the safer choice.

Behaviour stays the same. The loader still returns null on an IOException, and the fragment still throws IllegalArgumentException. Every import and every use needs updating, including the javadoc link in ReflectiveAdapterFactoryTest and the constructor and static-call references inside the factory. Anything else that refers to these classes still needs a check. The existing tests should pass unchanged. They cover parsing of Loyalty JSON and how the excluder honours requireExpose and exclusion strategies.